The class in app.media that wraps the compression DAO is named CompressionListAdapter. It is not a list adapter: it exposes the DAO's finished-compression infos and forwards inserts and updates to the DAO. The name misleads anyone reading the view models and services that use it. Rename it across the codebase so its name reflects its role, with no change in behavior.

In ImageCompressorScreenVM, listAdapter is built as CompressionListAdapter(AppDatabase.getInstance(application).dao()). The same type is used by ProcessingScreenVM's historyRepo, SharedViewModel, ImagePickerViewModel, both compressor services, the ImageSelection factory, the data-binding code, and tests. The class only holds a dao and an items LiveData and passes writes to the DAO, which is the repository pattern. Other code already calls its instances "repository" or "historyRepo", so CompressionRepository matches how it is used. I rename the class itself instead of adding a typealias or a wrapper, so that two names for the same thing do not stay in the code.

In this file only the import and the constructor call change. I leave the property name listAdapter as it is, even though it now reads a little oddly. Renaming it could break binding expressions or other code that reads it, and those references would need checking first. Bindings that use the fully qualified type, such as the ProcessingBindingImpl historyRepo read, and the factory's Provider type must be renamed together with the class. Tests only need to compile and behave the same. The existing NavViewModelsTest and ImageCompressorServiceTest, built on CompressionListAdapter(dao), should still pass with only their import and constructor call renamed.